In LoginUtils, two helpers use a local variable named simply `string` for text loaded from resources: setupForgotPassword for the "forgot password?" text, and setupTermsLinks for the terms text. The name says nothing about what the variable holds, which makes these methods harder to read and maintain. The variables should get descriptive names, with no change in behaviour.

In setupForgotPassword, the value of R.string.forgot_password_q goes into a local called `string`. Its lowercase copy goes into `forgotLower`, and the SpannableString `forgotText` is built from it. Next to `passwordLower` and `forgotLower`, the name `string` is the odd one out. Renaming it `forgot` matches the existing `forgotLower`. In setupTermsLinks, the value of `textRes` also lands in `string` and is only used at the end in Strings.format together with the three link spans. Since it is the body text of the terms line, `text` is the natural name. It doesn't clash with `textView`, `textColor`, `textColorRes` or `textRes` there.

This is only a rename of method-local variables. Nothing outside these two methods can refer to them, so no other file is affected. I need to catch every use in each method. In setupForgotPassword that means the lowercase call and the SpannableString.valueOf argument. In setupTermsLinks it means the final format call. Behaviour stays exactly the same, so no new test is needed; a successful compile and the existing login screen behaviour are enough to confirm it.